Span and decoration code reads screen density through several helpers: DisplayHelper.getDisplayMetrics, DisplayHelper.getMetrics, DisplayMetricsHelper, a top-level getDisplayMetrics2, and MiscHelpers.getDisplayMetrics. Callers should all share one accessor so dp-to-pixel sizes stay consistent and the redundant helpers can later go away.

In this file, buildFollowCompanySpan makes a 4dp SpaceSpan from DisplayHelper.getDisplayMetrics().density, rounding by adding 0.5 and truncating. Similar conversions elsewhere go through DisplayHelper.getMetrics, DisplayMetricsHelper.getDisplayMetrics, a bare getDisplayMetrics2, or MiscHelpers.getDisplayMetrics. MiscHelpers in app.common.log already provides getDisplayMetrics2, so I point every caller at that. Reusing one existing entry point seems better than adding a new wrapper or picking one of the display-package helpers to keep. Each of those helpers would probably still need a look before anyone deletes it.

The arithmetic stays as it is. The file's comment still holds: at density 2.75, 4 * 2.75 + 0.5 gives 11 px. The only thing that could move sizes is getDisplayMetrics2 returning different metrics from DisplayHelper, and I should check that. This file only needs its import and one call changed, but the other callers (IMRvDecoration, LittleIMTextMsg, MsgChatVH, LiveAdminLabelSpan) need the same swap. LiveAdminLabelSpan also reads scaledDensity, so that field must come through unchanged. A test could pin the SpaceSpan width at a fixed density, for example 11 px at 2.75.